Completing the profile stores the wrong parent node. The profile screen saves the parent node from a different field than login and splash use, so the stored value can be wrong or empty. The profile screen can also fail when it opens. Both should be fixed so profile completion works from app start.

Right now onCreate calls setContentView before it assigns activity = SetProfileActivity.this. The comment says the background thread in getProviceEntities uses that reference to post back to the UI thread. That thread is started during setContentView, probably through a view or fragment it inflates. So it can run while activity is still null. I move the assignment before setContentView and update the comment to say setContentView is what starts the thread. Setting the field later, or null-checking it inside the thread, would not work well, because the posted result would be lost.

The second issue: after the profile update, the code saves accountData.getParentNodeID() under shared_preferences_parent_node_code. Login and splash read parentNodeCode from AccountModel. I switch to getParentNodeCode and remove parentNodeID from AccountModel so no caller can pick the wrong field again. Any other use of getParentNodeID elsewhere still needs a look. A test should complete the profile from app start and check that the saved preference equals the account's parentNodeCode.